The sticker bookmark DAO still calls the old BaseDAO data-access methods (selectList, selectOne, delete). Those calls need to move to BaseDAO's renamed query and delete methods, so the DAO keeps compiling and stays consistent with the other DAOs being migrated.

StickerBookmarkDAO reads bookmarks through selectList and selectOne with a StickerBookmarkConverter, a null column list and a ConditionVariables. It deletes through delete(conditionVariables), and removeByStickerId returns that result straight as a Long. BaseDAO's access methods are being renamed to queryForList, queryForObject and deleteRows. The sibling DAOs (StickerHistoryDAO, EventDAO, CalendarDAO) switch to the same names. Because EventDAO returns deleteRows straight from an int method, deleteRows probably returns an Int. So I need to add .toLong() where the method is declared to return Long, rather than change the public signature and ripple into its callers.

The behaviour should stay the same: the same converter, the same null projection, and the same condition built on STICKER_ID and ordered by LASTUPDATE_DATETIME descending. Only the method names change, plus the widening of the delete count. A test should pin down that removeByStickerId still returns the number of deleted rows, 0 when none match. It should also check that getBookmark returns null for an unknown sticker id.